The share sheet shows the wrong things. When a share title is configured, the link is shared, but the chooser heading is taken from a looked-up param rather than the title itself. When no title is configured, the text "Please select an app" is shared in place of the link. The share link should always be the shared text, with the title or prompt as the chooser heading.

Right now showShareUI reads the URL with a key that is itself a literal address instead of "share_url". It picks the shared text from whether the title is empty, so an empty title shares "Please select an app". It then builds the chooser title by passing the title's value back into getString as if it were a key. Three lookups are crossed. I'll read the URL from "share_url", keep the url-or-fallback-sentence choice for EXTRA_TEXT, and derive a separate shareTitle that falls back to the prompt when the title is empty. I'll pass that straight to createChooser rather than looking it up again. I'll also fix the comment to say the prompt becomes the chooser title.

The edge case is an empty or missing title. A test should set share_title to null and restore it afterwards. It should then check that the chooser's EXTRA_TITLE is "Please select an app" and that the wrapped send intent's EXTRA_TEXT is still the configured link. In the test setup that link probably starts with a Play Store address.